The lambdas in SleepRatingFullScreen name their unused view parameter `view1`, which reads as though it refers to some other view. Along with related listener classes that use names like `i`, `i2` and `list`, these should get clear conventional names so the feedback dialog code is easier to read. Behavior stays exactly the same.

In the feedback dialog setup, `binding.inputView` has a click listener and a focus-change listener, and `binding.counterView` has a click listener. All three lambdas name their view argument `view1`, yet none of them reads it. Each body works without the view argument, scrolling `binding.scrollView` to `binding.inputView.getBottom()` or logging `FEEDBACK_POPUP_SUBMITTED` through `ChatApplication`. The `1` suffix hints at a second view or an outer `view` being shadowed, which makes a reader stop and check. I'll rename the parameter to `v`, the usual Android name for a listener view that is ignored.

This is a pure rename. The lambdas never use the parameter, and `v` must not clash with any local in scope at these points; the compiler confirms the second. I'm applying the same cleanup to `OptionClickListener`, where the constructor parameters become named after the fields they set. Existing behavior is the test: clicking or focusing the input still scrolls, and the counter still submits.